The band-steering CSAT fragment's newInstance factory accepts a null modem request and a null modem, although the screen cannot work without either. Callers should be required at compile time to supply both, instead of letting a null reach the fragment's arguments.

Right now newInstance in WifiBandSteeringCsatFragment takes modemRequest as ModemSettingsRequest? and modem as Modem?, and puts both into the Bundle with putSerializable under MODEM_REQUEST_KEY and MODEM_KEY. Because the parameters are nullable, a caller can create the fragment with no data, and the problem only shows up later when the fragment reads its arguments back. Making both parameters non-null moves that failure to the call site, where the compiler catches it. I'm choosing this over adding null checks or defaults inside the fragment, because there is no useful way to show this screen without a modem.

The Bundle code stays the same, since putSerializable accepts non-null values. I still need to check every caller of newInstance. Any caller that currently passes a nullable value will need a real value, an early return, or a `!!` where the value is known to exist. The argument-reading side in the fragment could probably drop its null handling too, but that needs a look. A test should create the fragment with a real request and modem and confirm both are stored in and read back from the arguments.